The splice item panel's buttons call the wrong actions. Rotate resumes playback, trim clears the selection, replace pauses, and close stops playback. Each button should perform the edit it is labelled with on the selected item, so that per-item splice editing works as users expect.

In SpliceEditItemFragment, each button is wired to a playback-style callback on the edit session. rotateButton calls resume, trimButton calls clearSelection, replaceButton calls pause, and the close view calls stop. The cause is the callback interface. It describes playback, volume, looping and speed, not the splice layout, so the panels borrowed unrelated method names. The session interface is being renamed to the splice vocabulary: style, border scale and colour, proportion, play order, and per-item edits. This fragment therefore has to call rotateItem, trimItem, replaceItem and closeItem.

I could keep the old names and map them inside the activity, but that hides intent. The border and order panels have the same mismatch and move together with this one. VideoEditActivity now implements the session, so its bodies for these four methods probably still need checking. A test should pin down that each button calls exactly its matching item method once.